In DeletableObjectView, deleting the selected object force-casts the removed list item to DetectObjectInfo, even though the adapter's items are probably already typed. The redundant cast adds compiler noise and needs an otherwise-unused import. I want this cleaned up with delete behaviour unchanged.

When the delete action runs, the code reads objectAdapter.items. If selectedIndex is within bounds (at least 0 and below items.size), it removes the item at that index and casts the result to DetectObjectInfo. Otherwise info is null. The cast is probably redundant because the list's element type already gives the right type, so Kotlin flags it as useless. The cast is also the only reason DetectObjectInfo is imported, so the import goes too. I am not adding a safe cast or a type check. Those would suggest the element type is uncertain, and that would hide a real mismatch rather than fix noise.

The same cleanup applies in ObjectDetectHandler, where entityMap[path] is cast to DetectedObjectEntity? even though the map is probably typed that way. Before relying on type inference in both places, I still need to check the declared types of objectAdapter.items and entityMap. The out-of-range branch still yields null, so the bounds handling stays the same. A test should cover three cases: deleting at a valid index removes exactly that item and returns it; a selectedIndex of -1 leaves the list untouched with a null info; and an index equal to items.size does the same.